The banner ad listener (VideoAdListener) is hard to read because it is full of bare numbers. It passes 0 as the toast duration, 8 as the visibility when hiding the ad view, and 5 to Calendar.get when recording the click day. The @Override annotations also carry trailing comments that name the interface. Anyone reading the class has to decode these values from memory, and a comment exists only to explain that 8 means "gone". The listener should say what it means in the platform's own terms and behave exactly as it does now. The two broadcast receivers in the project have the same annotation clutter and should be tidied the same way.

Right now each BannerListener callback in VideoAdListener does its work with raw integers. The error, loaded, closed, finished and no-fill callbacks show a toast with duration 0, and only when self is non-null. The error, click and no-fill paths hide adView with setVisibility(8). On a click, onBannerClicked reads Calendar.getInstance().get(5), stores that day under "noAds" through DatabaseHelper, closes the helper and then hides the banner. None of this is wrong. It is just opaque, and onBannerError needs a two-line comment only to explain that 8 is View.GONE.

I'll swap each literal for the named constant that has the same value. 0 becomes Toast.LENGTH_SHORT, 8 becomes View.GONE and 5 becomes Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so behaviour cannot change. I keep GONE rather than INVISIBLE, because the comment in onBannerError says the point is to give up the layout space. That comment gets shorter now that the constant speaks for itself. Each @Override also carries a trailing "// com.mobfox.sdk.bannerads.BannerListener" comment. I drop those, since the annotation already lets the compiler check the override and the comment adds nothing.

I don't touch the logic around these calls: the self null checks, the order of saving the day before hiding the view, and the decimal-string format of the stored value. The `database != null` check after a constructor can never fail, but removing it is outside a readability pass, so it stays. Calendar is already in use, and I assume View and Toast are imported because their types are used. DAY_OF_MONTH still gives the same 1–31 value that readers of "noAds" expect.

The same annotation clutter appears on onReceive in the RenotifySong and UpdateSong broadcast receivers, so I strip those comments too for consistency. As a test, I'd want a click to still store the current day of the month under "noAds" and leave adView GONE, and error or no-fill to hide the banner the same way.